Coupon claiming, cart adds, deletions and after-sale reloads each decide success by comparing the response status to a bare 200 typed into every callback. The success code should be defined in one place and shared by all of these checks, so that a future change happens once.

In VoucherCenterAdapter, the claim callback parses the result into a BaseBean. Only when getStatus() equals the literal 200 does it toast "领取成功" and ask the fragment to reload. The same hard-coded 200 appears in the coupon, cart and delete adapters, in AddOneStoreGoodPopupWindow and in AfterSalseDetailPresenter. I'll point all of them at BaseRespondStatuscode.SUCCESS_CODE in the base package, next to BaseBean and BaseObserver, where response handling already lives. A named constant is clearer than a literal each file is free to copy, and it gives one place to change.

Behaviour should stay identical as long as SUCCESS_CODE equals 200, so I need to confirm its value before switching. Each file gets the new import. Other non-success statuses are still silently ignored, and the comments that say "200" stay accurate. A test should assert that a 200 response still shows the toast and triggers the reload, and that any other status does neither.